A saved log-plot layout does not have a round-trip check for a metric depth mapping, a track holding a lithology fill driven by a single curve, or a title and description that contain XML-special characters such as & and <. Such a layout should be written and read back as the same plot, with the track count and track width kept.

The reader tests cover a basic round trip and the dropping of shapes for channels the supplier lacks. Several writer paths have no coverage. One is the depth mapping set through setDepthMapping(2, 1000, 1100, 100), which is probably the metric mode. Another is a lithology added with only one curve, where the second curve argument is null and the pattern is loaded via cgWellLogPattern.loadPattern. The third is free text that must be escaped, like "W-1 & W-2" and "GR & lithology <metric>". If the writer does not escape those characters, or writes a null curve reference in a form the reader cannot handle, reading the layout back fails or loses the track.

I want one test that uses all of these together. It writes to a byte stream as UTF-8 and parses the result back with LogPlotXMLReader over a LasLogDataSupplier. It then checks that there is exactly one track and that its width comes back as 200 within a tolerance of 1. The tolerance allows for rounding in the unit conversion. If the test fails, I still need to check the writer and reader code for escaping and for how they handle a null second curve.